Many small factory methods in RetrofitModule create a Retrofit service, store it in a local variable, and return that variable on the next line. The same pattern shows up in the helper classes, where a value is computed into a temporary and then returned at once. Static analysis flags each one as an unnecessary local before return, and the noise hides warnings that matter. I want these methods to return their expressions directly, with no change in behaviour, so the code is shorter and the analyzer output is clean.

Each provide method in RetrofitModule follows the same shape. provideAddressApi, provideOauthJsonApiV2, provideOauthJsonApiAdmin, provideOauthJsonApiEC, provideOauthJsonApiJava, provideAdsJsonApi, provideSupportJs, provideAdJs, provideJwtApi and provideAuthJsApi each get a Retrofit from a matching builder method. Each then calls retrofit.create with the service interface class, puts the result in a local named api, and returns it. The local is never read anywhere else, so it adds nothing. It is the classic "assign then immediately return" warning.

I plan to return retrofit.create(...) directly in every one of them. I am keeping the separate Retrofit retrofit local, which the same inspection does not flag. It keeps the builder call, with its context or key argument, on its own readable line. Inlining it too would make long nested calls for no real gain. The goal is only to clear the flagged pattern, not to restructure the module. I am also leaving the placeholder key strings and the oddly spelled builder names such as provideGsonOauthRetorfitV2 alone. Renaming them would touch callers outside this file, and that needs a look first.

The same cleanup applies to the other helpers. PatternChecker.isValue can return its null-and-trim check directly, and its whitespace comment stays. In Util, getOSVersion, getDeviceModel, getDeviceOs, the dp and pixel conversion methods, makeTwoPointDecimal, makeOnePointDecimal and makeMoneyPoint all hold a temporary that can go. I need to keep each expression exactly as it is, including the 160f literals, the Math.round calls and the dpi > 0 guard. That way the float and int types and the rounding behaviour do not shift. Dropping a typed local could in principle change an implicit conversion. But every return type here already matches the expression type, so nothing widens or narrows differently.

No new behaviour comes from this, so there is nothing new for a test to cover. Existing tests should pass unchanged. If any exist around the Util conversions and formatters, they are the ones worth rerunning: dp-to-pixel rounding, the pixel-to-dp result of 0 when dpi is not positive, and the "0.00" and "%,d" formatting output. For the Retrofit providers, a smoke check that each one still returns a non-null proxy of the right interface is enough.